The Mobvista loaders, the TongWan loader and probably other ad loaders still log through the old generic `Logger` helper. The rest of the SDK is moving its logging to one SDK-scoped logger. Until every loader follows, log output is split across two mechanisms, and the old helper cannot be retired.

This loader should log through the SDK's own logger instead. The messages and log level must stay exactly as they are now. Load, show, click, close, reward and video-complete behaviour towards the listener must not change in any way.

Every callback in this loader writes a line through `Logger.logi(null, ...)`. That covers `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoLoadFail`, `onAdShow`, `onAdClose`, `onShowFail`, `onVideoAdClicked` and `onVideoComplete`. `doShow` logs the same way. Each message is prefixed "Mobvista", and except in `onLoadSuccess`, which only logs, the listener notification or fallback call comes right after the log line. The only problem is which helper these calls go through. `MobvistaType6Loader`, `MobvistaType7Loader` and `TongWanType1Loader` are all switching their `Logger.logi`/`logd`/`loge` calls to `SdkLog` with identical arguments. If this file keeps the old helper, it becomes one of the last stragglers holding `Logger` in place.

I could keep `Logger` as a thin wrapper that forwards to `SdkLog`, which would leave this file untouched. However, the other loaders already call `SdkLog` directly. A wrapper would keep two names for the same thing, and the aim is one logging entry point. So I replace each call site with `SdkLog.logi` and keep the null tag, the info level and the exact message strings. Nothing searching logcat for "Mobvista onVideoLoadFail: ..." should notice a difference.

The import for `Logger` probably has to become the import for `SdkLog`; that still needs a look when I edit. I also need to confirm that `SdkLog` exposes a `logi(String, String)` with the same null-tag handling. The control flow stays as it is. `onVideoLoadFail` still calls `loadNextOrFail()` and `reportLoadError`, and `onShowFail` still calls `showNext()`. `onAdClose` still fires `onRewardFinish` then `onAdClosed`, and `doShow` still only shows when `interstitialVideoHandler` is non-null and ready. Changes that are not logging, like TongWan's switch from `SdkContext.getTopActivity()` to `SceneAdSdk.getTopActivity()`, do not touch this file. Once every loader is migrated, a project-wide search for leftover `Logger.` uses will show whether the old class can go.

A test should pin down behaviour, not just compilation. Driving each Mobvista callback with a mock listener should produce the same listener calls in the same order as before. That means `onAdLoaded` only on video load success, never on plain load success, and `onRewardFinish` before `onAdClosed`. The test should also check that the expected "Mobvista ..." message reaches the SDK logger at info level.